The pager fragments implement their page-change listeners against unclear single-letter names: an interface `ViewPager.f` with methods `a`/`a`/`b`, plus a helper call `flyme.support.v4.view.a_2.a` for the gradient background. Nobody can tell which callback is which without guessing from the parameter lists. The listeners should use the readable page-change callback names, and the gradient call should go through a clearly named utility, with no change in behaviour.

Right now CollectionPagerFragment passes `pagerHelper.setPageListener` an anonymous `ViewPager.f`. The three-argument `a` forwards the scroll to `actionBar.setTabScrolled` and, when position is 0, hands the gradient view and positionOffset to `a_2.a`. The one-argument `a` loops over `adapter.fragmentRefs`, and `b(int state)` is empty. Each callback is only identifiable by its signature. That is fragile, because the two `a` overloads differ only in arity. The same pattern appears in ViewPagerHelper, HomeFragment, OrderPagerFragment, AfsPagerFragment and CategoryMainPagerFragment, so they all have to change together. Otherwise the helper's field and setter type would no longer match what the fragments pass in.

I am renaming everywhere to `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I am also routing the gradient call through `com.meizu.flyme.mall.util.BannerGradientUtil.setBackgroundAlpha` with the same arguments. I keep the method bodies, the position-0 guard and the offset values exactly as they are. I don't wrap the old names in adapters, because that would keep the confusing names alive. I still need to check that ViewPager and the utility class really expose these names. After the change the project should compile, and the callbacks should run as before: swiping from page 0 updates the gradient alpha, and selecting a page triggers the existing refresh and tracking logic.